The bookmark list and bookmark view screens that the SDK opens are still empty placeholders, so a user who bookmarks questions during a test has nowhere to see them. I want a list of bookmarked questions, newest first, each showing when it was bookmarked.

The bookmark table TABLE_MCQ_BOOKMARK_DATA is already written to, and the rows carry a "date" column. However, the db helper has no call that reads the rows back as a list. The list activity that is to be filled in needs exactly that. It will load the bookmarks through the helper inside callDBFunction, on a TaskRunner background task, and then hand them to a RecyclerView adapter. The view activity will receive that same list as a serialized extra.

I am adding fetchBookmarkList to the helper. It queries the table ordered by "auto_id DESC", so that the newest bookmark comes first, and it builds each row with the existing getQuestion(Cursor) mapper rather than a second column mapping. Because getQuestion probably does not set the date, I read the "date" column separately, using getColumnIndexOrThrow so that a missing column fails loudly. The cursor is closed with try-with-resources. An empty table returns an empty list, and the screen then shows its no-data view. A test should check that two bookmarks come back in reverse insertion order with their dates, and that an empty table gives an empty list.